The font size used by the "silpo" and "sobuj_sathi" buttons on Screen1 is held in a constant whose name just restates its value, 25. That makes the name useless as documentation. If someone changes the size, the name no longer matches the number, and readers cannot tell which buttons depend on it. I want this shared constant named after the button group it belongs to, so its purpose is clear where it is declared and used. The value and the on-screen behaviour of both buttons must stay exactly the same.

Today Screen1 declares a static final IntNum named FONT_SIZE_25. The static initializer sets it with IntNum.make(25). Four methods pass it to runtime.setAndCoerceProperty$Ex as the SYM_FONT_SIZE property: initSilpo, initSilpoRepl, initSobujSathi and initSobujSathiRepl. The two repl methods carry comments noting that the constant is shared between the silpo and sobuj_sathi buttons.

The trouble is only in the name. FONT_SIZE_25 describes the number, not what it is for. Nearby constants such as WIDTH_SILPO and HEIGHT_SILPO, and HEIGHT_SOBUJ and WIDTH_SOBUJ, are named after the component they configure. The font size breaks that pattern. If the size ever becomes something other than 25, the name would be wrong, and anyone searching for the silpo button's settings would not find it next to the others. Renaming it to FONT_SIZE_SILPO puts it alongside WIDTH_SILPO and HEIGHT_SILPO. It also ties the constant to the button whose declaration block it sits in, right before SYM_SILPO in the initializer.

I considered two other options. One is splitting it into a separate constant for the sobuj_sathi button, for example FONT_SIZE_SOBUJ, to match HEIGHT_SOBUJ and WIDTH_SOBUJ. That would change more structure than needed, and the existing comments make clear the sharing is intentional. Both buttons use one size, and one constant keeps them in step. A more neutral name like FONT_SIZE_BUTTONS would also work. But the silpo-based name matches the declaration's position and the naming convention already used there. The sobuj_sathi methods will refer to FONT_SIZE_SILPO, and the comments already explain why.

The places that must change together are the field declaration, the assignment in the static initializer, the four setAndCoerceProperty$Ex calls, and the two comments that name the constant. The comments must be updated so they don't point at a name that no longer exists. The field is static final and package-private, so I should probably search the project for other references to FONT_SIZE_25, even though I expect none. Any leftover reference would be a compile error, not a silent behaviour change, so the compiler catches a missed site.

On edge cases, there is little that can go wrong at runtime. The value stays IntNum.make(25), the SYM_NUMBER coercion target is unchanged, and the call order in each init method is unchanged. The constant is assigned once in the static initializer, in the same position relative to WIDTH_SILPO, HEIGHT_SILPO and SYM_SILPO, so initialization order is unaffected. The IntNum object is the same kind of object as before, so any identity- or equality-based handling in the runtime sees the same thing.

For verification, the project must compile cleanly. A test should confirm that after the silpo and sobuj_sathi initializers run, both buttons report a FontSize of 25. It should also check that the other properties are unchanged: the silpo button still uses WIDTH_SILPO and HEIGHT_SILPO, and the sobuj_sathi button still uses WIDTH_SOBUJ and HEIGHT_SOBUJ. Checking both the compiled and repl paths would pin down that all four call sites now use the renamed constant with the same value.